The indicators screen and its data path carry the element type for an indicator under the name Contact2. The data-manager method the screen calls to fetch a category's indicators is named getContactsFor, with a parameter called fondoName. None of these names says what the objects really are: financial indicators with a name, value, start date, variation and id. The misleading names make the indicator code hard to read and easy to confuse with contact or fund code. The indicator type and its lookup should be named after what they hold, with no change in behaviour.

Today IndicadoresActivity keeps one list of Contact2 and a HashMap from Category to ArrayList<Contact2>. When a group expands, IndicadoresChildrenTask calls AppDataManager.getInstance().getContactsFor(code) in the background. On completion it stores the items under the group that was expanded when the task was created. onChildClick reads codigo, nombre, tipo and unidad from the selected element and passes them to Navigator. The object clearly is an indicator. ResponseParser.parseIndicators builds it from "NombreIndicador", "ValorIndicador", "FechaInicioVigencia", "Variacion" and "numId". So the name Contact2, and getContactsFor(fondoName), are simply wrong labels carried along the chain. That mislabelling is the cause of the problem.

I'll rename the type to IndicadorInfo and the lookup to getIndicadoresFor, with its parameter named categoria. That is what the activity actually passes: the code of the expanded category. Something narrower suggests itself, such as wrapping Contact2 in an alias, or renaming only the activity's fields. That would leave the wrong name in AppDataManager, LocalDataService and ResponseParser, and the confusion would stay in the layers that feed this screen. A straight rename through the chain costs little and leaves one name everywhere.

This is a pure rename, so in this activity the logic must stay exactly as it is. That covers the group captured from expandedGroup at task creation, and groupCode set in doInBackground so the loaded code is recorded for the right group. It also covers the isEmpty check before adding to loadedGroupCodes and the return false from onChildClick. I'll keep the field names children and childrenByGroup; the local childrens stays too, since renaming it is unrelated. One thing to watch: showGroups puts the same children list instance under every group. That sharing must stay the same under the rename.

Beyond this file, the class itself needs its new name, along with every import. IndicadoresAdapter probably takes the map or list of these objects and needs its generics updated. AppDataManager.getIndicadoresFor has to delegate to a LocalDataService.getIndicadoresFor of the same shape. parseIndicators has to return and construct IndicadorInfo with the same five-argument constructor. I still need to search the project for any other Contact2 users, such as other adapters or cached serialized data. If the class is serialized or persisted anywhere, the class name change could matter there. Any remaining getContactsFor callers need the same treatment.

A test should pin down behaviour rather than names. parseIndicators on a sample "Indicadores" payload should yield objects whose fields match the JSON values. getIndicadoresFor for a category should return the same list the old lookup did. The async task should still store its results under the group that requested them, even if another group was expanded meanwhile. Clicking a child should still open the detail screen with that child's codigo, nombre, tipo and unidad. Beyond that, a clean compile with no remaining reference to the old type is the main check.